The Google sign-in button refers to the AndroidX Fragment and FragmentActivity classes only through opaque import aliases such as y_2 and B_2. This makes its fields and setUp signature hard to read. The types should appear under their real names, with no change in behaviour.

Right now GoogleSignInButton imports FragmentActivity as B_2 and Fragment as y_2. It then uses those aliases for lifecycleOwner, signInCallback and the authClient and cb parameters of setUp. Where the aliases come from is unclear, and they tell a reader nothing about what the parameters must be. The same aliases also appear in the fragments that host the button, such as AuthStartFragment, which extends y_2. Those fragments are being cleaned up alongside this one. Fixing the aliases only here would leave the naming inconsistent across files that share these types.

The fix is to drop the "as" clauses and use the plain class names. Because an alias is purely a compile-time name, the types stay the same. Callers of setUp keep passing the same objects, and the binary signature does not change.

The only edge case is a clash with another import named Fragment or FragmentActivity in this file, which still needs a check. The SignInResultCallback alias is a separate question and can stay as it is. A compile of the module, plus a quick run of the sign-in flow, is enough to confirm nothing changed.